The home screen requests its banner slider and home product list from endpoint addresses typed directly into the fragment. Other screens do the same, each with its own copy of a base address, and the copies do not agree. The wanted outcome is that every screen takes its endpoints from one shared definition, so the backend can be changed in one place. The banner pager nested inside the home fragment should also behave correctly.

Right now HomeFragment builds two Volley GET requests with full literal addresses: BannerCardapi asks for the slider script and HomeProduct asks for the home product script. Across the app the same pattern repeats, and the hosts differ from file to file, so I can't tell which backend a build really talks to. I'm moving the addresses into a shared ConfigApi class in Utils and pointing each request at a named constant, here API_SLIDING_BANNER and API_APP_HOME_PRODUCT. Swapping one host string for another per file would only move the problem around. I still need to check that ConfigApi's constants resolve to the paths these screens expect, and that every call site in the other activities is switched at the same time.

While I'm in BannerCardapi I'm also changing how BannerAdapter is built. It currently gets getFragmentManager(), which is the activity's manager, even though the ViewPager lives inside this fragment. Its pages should belong to the fragment, so getChildFragmentManager() is the right choice. Otherwise the pages can outlive the fragment or clash with it on re-creation. A check should confirm that the banner and product requests hit the configured URLs, and that the banner pager still shows its pages after the home fragment is replaced and then brought back.